A player's trail history is dropped in two places: once inline when that player has no effect cosmetic, and again in the end-of-frame pruning. The duplication makes the reset rule harder to follow. It should live in one place, with unchanged behaviour: a trail restarts fresh when shown again.

Right now, inside the per-player loop, a player for whom `service.hasCosmetic(CosmeticSlot.EFFECT, playerId, name)` is false has their `trailHistory` entry removed before `continue`. After the loop, `trailHistory.keySet().retainAll(trailPlayersThisFrame)` already prunes every entry not drawn this frame. A skipped player probably never reaches the point where they would be added to `trailPlayersThisFrame`, so the inline removal looks redundant. I still need to confirm where that set is filled and that it is cleared at the start of each frame. If it were filled before the cosmetic check, dropping the inline removal would keep stale trails alive.

I keep the end-of-frame `retainAll` as the single rule rather than the inline removal. It also covers players who left, and probably players whose effect is not a trail, such as the orb path. Those are cases the inline removal never handled. The comment above `retainAll` needs rewording to say it also covers players no longer showing a trail. A test should check three things: toggling the effect off and back on starts a fresh trail, a player leaving loses their history, and a player who keeps a trail across frames keeps theirs.